The order-confirm payment-failure test fetches the member's order list by posting to a spelled-out backend address with a hand-written form. Other tests in the suite need the same list, so it should be fetched in one shared way rather than copied into each test.

After the failed payment, the test posts "endId=0&memberId=1001" to the order-list endpoint through `Shop.post`. It then cuts the reply at "BP20150000" to isolate the order just placed, and checks its service time, points, price, pay and occupy id. The endpoint and the member form are baked into this one test. `Shop` is already growing order helpers, such as `order()` for placing an unpaid order. Any test that inspects orders would otherwise repeat the same address and parameters, and they could drift apart.

I'm adding `Shop.orders()` next to `order()` and calling it here. A shared URL constant would still leave each caller rebuilding the form, so a helper is the better fit. The helper has to return the raw reply text unchanged, because this test still relies on `indexOf("BP20150000")` and the substring before it. If the new order is missing from the reply, `substring` gets -1 and throws. That is acceptable as a test failure. The existing assertions stay as they are and pin down that the failed payment still leaves the order recorded.